The fragments that fetch the shared FavoritesManager, and the search screen's country-code observer, should read as plain, warning-free Kotlin. We are adding Robolectric tests that drive the plates list, favorites and search screens, and those screens need to build and behave predictably.

SearchFragment, FavoritesFragment and PlatesListFragment all reach the favorites singleton through FavoritesManager.Companion.getInstance. The Java tests have to spell out Companion, so getInstance probably lives in a companion object without @JvmStatic. From Kotlin the explicit Companion qualifier is redundant, and the short form FavoritesManager.getInstance calls the same thing. I will change all three fragments so they stay consistent. I will leave the Java call sites in the tests alone, because they need Companion.

In SearchFragment, the code observes AppState.getInstance().getCountryCodeData() and shows swissPanel when the code equals "CH". I am not sure the declared return type gives the lambda a clear String parameter. I cast the result to LiveData<String> right where it is observed. That way countryCode is a String and the comparison is plain. Changing AppState's signature instead would affect every other caller, and I still need to check those. The tests should confirm that the favorites manager the fragments get is the same instance the data layer uses. They should also confirm that the country code still switches the panel.